The music play screen's composable lambda class still references the opaque names pr.n_2 and pr.k_2 for its lambda interface and its callback field. The same kind of lambda classes elsewhere in the app are moving to the standard Kotlin function types. This one should follow, so it reads as a two-argument function over a Composer and an int and holds a one-argument callback. Nothing about how it behaves should change.

Today MusicPlayUiStateLambda implements n_2 and keeps a k_2 callback field. Both come from the pr package, and their names say nothing about their meaning. The class's invoke already treats the lambda as two arguments: it casts p1 to Composer and unboxes p2 as an Integer. Its variant field picks musicContent for 0 and musicPlayContent for any other value. In both branches the callback is read back into a local of the same k_2 type. The comment and media comment lambdas, the search screen lambda and the shared d_2 restart lambda are being moved to kotlin.jvm.functions types in the same sweep. So the mapping is clear: n_2 becomes Function2 and k_2 becomes Function1.

I'll swap the two imports and update the type in five places: the implements clause, the callback field, the constructor parameter, and the two locals in invoke. The switch, the flags handling and the unboxing stay as they are, so a null p2 still throws NullPointerException. I won't invent generic type arguments, because the neighbouring classes also use the raw Function types. The two targets receive this callback. Their parameter types probably need the same rename elsewhere in the sweep, so the code still compiles without casts, and I still need to check those call sites. A test only needs to confirm the class compiles as Function2 and that variant 0 and variant 1 still reach the right content functions with the flags unchanged.